The name-masking helper gives wrong results when letters repeat. A two-character name like "AA" comes out as "**" instead of "A*", and longer names whose middle text also appears at the edges lose their first or last character. The output should always keep the first character, and the last one for longer names.

Today the masking works with string replacement, not position. For two characters it calls name.replace(name.substring(1), "*"), which replaces every occurrence of the tail. So any name whose two characters are equal, such as "AA", becomes "**". For longer names it builds a run of asterisks as long as object, which is probably the middle segment between the first and last character. It then calls name.replace(object, ...), which again hits every occurrence. A name like "AAA" has the middle "A", so all three characters get masked. That breaks the promise in the comments that only the inner characters are hidden.

The fix is to build the result from its parts. For length 2 that is the first character plus "*". Otherwise it is the first character, then the asterisks, then name.substring(length - 1). The asterisk run keeps its current length, so the output length does not change. Names of length 1 or less still come back unchanged. Tests should check "AB", "AA", "AAA", "ABCD" and a name with repeated inner letters, such as "ABBA".